The data binding implementation for the global search fragment does not build against the real AndroidX data binding and lifecycle libraries. It refers to library types and methods by short, unclear names (a one-letter adapter class, a listener type, a live data type, a lifecycle owner type, the included-layouts holder and its setter) that the published APIs do not have. It also lacks one abstract method that every binding must provide. The class should compile and behave as before: the same two-way search text binding, include handling and dirty-flag logic, written against the real public API names.

Today the class leans on names I can't resolve against the libraries we depend on: `androidx.databinding.adapters.d` with methods `a`, `h` and `j`, `androidx.databinding.f` as the inverse listener, `androidx.databinding.d` as the binding component, `androidx.lifecycle.c0` for the search input, `androidx.lifecycle.t` for the owner, and `ViewDataBinding.j` with `.a(...)` for the includes table. Where each is used tells me what it must be. `d.a(tietGlobalSearch)` reads the field's text into a String. `d.h(view, _searchInput)` pushes the value into the field. `d.j(view, null, null, null, listener)` attaches the text watcher. `c0<String>` is what `getSearchInput()` returns and what takes `setValue`. `j(8)` plus `a(0, names, slots, layouts)` is the included-layouts table. So the mapping is clear. `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `InverseBindingListener`, `DataBindingComponent`, `MutableLiveData`, `LifecycleOwner`. `ViewDataBinding.IncludedLayouts` with `setIncludes`.

The second gap is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class never overrides it. That alone keeps it from compiling as a concrete subclass. I'll provide an override annotated with `@Nullable` on the argument, which needs the `androidx.annotation.Nullable` import. As I'm writing it, it reports every variable id as not set and returns false. The class holds `mViewModel`, and the inverse listener reads it, so whether `setVariable` should route the view model id to its setter still needs a look. I'm not changing how `mViewModel` gets assigned here.

I'm choosing a straight rename rather than wrapping or aliasing because the semantics must not move. The slot layout stays as the comment describes: eight slots, root at 0, search field at 1, includes at 2 to 4, id-only views at 5 to 7. The `mapBindings` count of 8 must keep matching the `IncludedLayouts(8)` size. The inverse listener keeps its null checks: if `mViewModel` or its search input is null, the typed text is dropped. `executeBindings` keeps its flag masks. Text is pushed when `0x31` bits are dirty, and the watcher is attached only under `0x20`. The `onFieldChange` switch keeps field 0 for the search input, now cast to `MutableLiveData<String>`. `onChangeViewModelSearchInput` still only marks `0x1` dirty on change id 0. `setLifecycleOwner` keeps forwarding the owner to the include bindings, just with the `LifecycleOwner` parameter type so it actually overrides the superclass.

Edge cases worth keeping in mind: `getTextString` returns the field text as a String, which matches `_currentInput`. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, matching the three nulls followed by our listener. The `LiveData` import is already on the real name and stays. The generic cast in `onFieldChange` must agree with the parameter type of `onChangeViewModelSearchInput`, or the call won't compile.

The same renaming is needed across the sibling binding implementations: meal plan add recipe, video search, search result and probably others. They share the same includes table calls, component type, lifecycle owner and text adapter usages. Their own `setVariable` gaps probably need the same override. I'll keep the imports consistent across them so a later regeneration or review reads uniformly.

For tests, the useful pins are behavioural. Typing into `tietGlobalSearch` with a view model present updates `getSearchInput()`. Typing with a null view model or null input does not throw. Setting the search input value updates the field text after pending bindings run. `setLifecycleOwner` reaches all includes. I'd also want a test that calling `setVariable` with an arbitrary id returns false. And a compile check of the whole binding package is the first gate.